The admin details list's view holders (the header row and the number row) still depend on a view-lookup helper from an outside app-utils library and on an old extensions package for inflating rows. Both should go. The rows should find their views through the standard view binding lookup and inflate through the project's own helper. The lazily built binding should also be available to callers as a lazy value, so they can tell whether it has been built yet.

Right now each view holder declares its binding with `by lazy`. The block looks up every view of the row's layout through `ViewFinder` from `com.melsanor.apputils`. Before each lookup it sets `id`, so a null result names the first missing view. I want the library gone, but I also want the lookup block itself left alone. Importing `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` lets every existing call site compile against the standard API without touching the failure-reporting pattern. I still need to check that the calls made on `ViewFinder` match `findChildViewById`'s signature and nullability. The `inflate` extension moves from `extensions` to `views` in the same way.

I am also turning `binding` from a delegated property into a `Lazy<…>` value. Callers can then check `isInitialized()` or pass the `Lazy` along. The cost is that every use, here and probably in the adapter, has to go through `.value`, so those sites need a look. The lookup still runs on first access, and not again once it has succeeded. A test should bind a complete row and get every view back. It should bind a row missing one view and get a failure naming that view's id. It should also confirm that `isInitialized()` stays false until `.value` is first read.